The birth-chart screen's view model no longer builds. The UI state class, the birth-chart request DTO and the explore repository's success result have all been renamed or retyped, and this view model still uses the old names. The same kind of breakage has been fixed in the other view models (prediction, auth, pricing, reading form). Please update the birth-chart view model to the current state fields, request parameter names and result type. Its behaviour must stay the same: city selection, timezone handling, loading and error display, and retry eligibility.

Right now BirthChartViewModel writes `isErrorRetryable` and `isTimezoneGuessed` into its UI state. It builds `BirthChartRequest` with `lat`/`lon`. It assigns `r.data` from a `Success` result directly to `chart`. Those names no longer match the shared model. The state now exposes `errorRetryable` and `timezoneGuessed`, and the request takes `latitude`/`longitude`. This is one piece of a wider rename that also touches PredictionViewModel, AuthViewModel, PricingViewModel and ReadingFormViewModel. So I'll do a straight mechanical update and not add compatibility aliases that would keep two vocabularies alive.

The retry flag appears in several places: `clearResult`, `fail`, the loading reset, the success branch, the failure branch and the comment that describes it. Every use should move to `errorRetryable` with its value unchanged. `fail` and success set it false, and a repository `Failure` sets it true while keeping the previous chart. For the request I only rename the named arguments. The values still come from `city.lat` and `city.lng` of the selected `GeocodeResultDto`, plus the resolved `tz`.

Two spots need more care. The timezone flag was `isTimezoneGuessed = guess == null`. The new field `timezoneGuessed` reads as "the timezone came from a guess", so I set it to `guess != null`. That flips the condition, not just the name. I still want to check what `guess` holds here and how the screen reads the flag, so the hint isn't shown backwards. The second spot is the success branch. `Success.data` is probably no longer typed as the chart DTO at this call site, so I cast it explicitly to `BirthChartResponseDto` and import it. The cast would throw if `calculateBirthChart` ever returned some other payload. I should confirm the repository's return type rather than count on the cast silently holding.

Tests should pin these points. A successful calculation stores the chart and clears the error with `errorRetryable` false. A repository failure sets `isLoading` false, shows the message, sets `errorRetryable` true and keeps the earlier chart. Validation failures via `fail` leave it false. The built request carries the city's coordinates as `latitude`/`longitude`. Selecting a city sets `timezoneGuessed` in the direction the screen expects.